A few local variables in the main browser activity have names that mislead readers. In the two download paths, the sanitized name passed to the background tasks is called `fileName`, which sits right next to the raw `filename` parameter and is easy to confuse with it. In the consent callback, the setup object is called `manager` and the value taken from the info object is called `consentForm`, neither of which describes what they hold. I want clearer local names so the code is easier to follow. Behaviour must not change.

Both download-related methods take a `filename`, replace ":" and then "/" with "_", and hand the result to `PersistedUriTask` or `DownloadFileTask` on a single-thread executor. The result is stored in a local called `fileName`, which differs from the parameter `filename` only in the case of one letter. That makes it easy to pass the wrong one and hard to tell at a glance which string is the sanitized one. Renaming the local to `safeFileName` in both places makes the distinction explicit. I considered overwriting `filename` directly instead, but a separate, clearly named value makes the sanitizing step easier to see.

In the `i(a.j.a.p.h info)` override, `this.consentSetup` is held in a local named `manager`, and `info.a_5` in one named `consentForm`. "Manager" doesn't match the field it comes from, so I'll call it `setup`. "consentForm" probably overstates what `a_5` is; exactly what it represents is unclear, but `location` is my best reading of its role as an argument to `consent.c`. Both call sites of `consent.c(fm, …)` need the same new names: the one guarded by `isStateSaved()` and the fallback in the `NoSuchMethodError` handler.

This is purely local renaming. Method signatures, task constructors and the argument order stay as they are, so nothing outside these methods needs to change. The one thing worth checking with a test is that a filename containing ":" and "/" still reaches the task with both characters replaced by underscores.